Core code across the BLE transport, firmware transfer and connection-state classes reaches the application context and the shared core logger through an accessor class whose name and methods are unclear. Calls like `o_2.f()` and `o_2.g()` say nothing about what they return, so reading or reviewing broadcast and logging code means looking up the helper every time. I want these two accessors to have descriptive names that say "application" and "core logger", with every caller updated, Java and Kotlin alike. Behaviour must not change: the same context and logger are used everywhere.

Today `GattTransport` uses the helper in two ways. `o_2.f()` supplies the `Context` passed to `LocalBroadcaster.getInstance(...)`. Every `sendBroadcast`, `registerReceiver` and `unregisterReceiver` call in the class goes through it: the connection and data notifications, the raw-bytes rebroadcast before `Packet.parse`, the debug-text update, the request/response receiver around the `WindowedSender`, and the parcelable update at the end of the file. `o_2.g()` returns the logger that the severity switch calls with `info`, `warn` or `error`, each with the "deviceId: " prefix and `newTag`. Nothing in the logic is wrong. The problem is readability. You can only tell that `f` means the application and `g` means the logger by opening the helper.

The fix I prefer is to give the two top-level Kotlin accessors real names: `getApplication()` and `getCoreLogger()`, in a file whose facade class is `ConversionUtilsKt`, still in the `androidx.lifecycle` package. Kotlin callers such as `NotifyingCallback` and `AuthenticateAndSubscribe` then import `androidx.lifecycle.getCoreLogger` and call it bare. Java callers such as `GattTransport`, `FirmwareTransfer`, `WindowedSender`, `WaitForBondTask` and `EnableNotificationsTask` go through `ConversionUtilsKt`. I can see two other options in the code. One is caching the context and logger in a private field or small local helper inside `GattTransport`. That only fixes one class and adds state. The other is keeping `o_2` as a deprecated alias. That leaves two names for one thing. A straight rename of all callers is simpler and leaves nothing ambiguous.

The key constraint is that behaviour stays identical. The renamed accessors must return exactly what `f()` and `g()` return now. Receiver registration and unregistration in the request path get the broadcaster from `getInstance(...)` with this context each time. If the renamed accessor returned a different context, the receiver registered before the frames are queued might not be the one removed on timeout, on `InterruptedException`, or after a normal reply. So the bodies of the accessors should move over unchanged, not be rewritten.

The same care applies to the logger. The `info`, `warn` and `error` calls keep their argument order, including the `false` flag on warn and error. `FirmwareTransfer` keeps calling `logDetailed`, and the Kotlin classes keep `debug` and `logMessage` with their named `tag` and `throwable` arguments. Only the receiver expression changes. Messages, tags and the severity switch, which drops anything other than the three constants, stay as they are. The Java facade name also matters. If the Kotlin file carries a `@JvmName` annotation or is named differently, the Java call sites would have to match, so I'll confirm the facade really compiles to `ConversionUtilsKt`.

Beyond this file, every remaining reference to `o_2` has to move at the same time, or the build breaks. That includes the firmware transfer, windowed sender, bond and notification tasks, the connection-state callbacks and other callers not yet checked. A project-wide search for `o_2.` and `import androidx.lifecycle.o_2` should come back empty afterwards. I'll leave similar helpers such as `androidx.appcompat.widget.p_2` alone; they are out of scope here.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that `getApplication()` returns the application context and that repeated calls return the same instance. It should also confirm that `getCoreLogger()` returns the same logger the old accessor did. If there is an existing instrumentation test for `GattTransport` broadcasts, it should still see a broadcast sent through `LocalBroadcaster` arrive at a receiver registered the same way. It should also see the request receiver cleanly unregistered on both the timeout path and the success path.